The listener that receives subscription details for the Ultra signup preference implements a project-local callback interface instead of the billing library's own SKU-details callback. It cannot be handed straight to the billing client's details query. It should plug into the library directly, like the other billing listeners being moved over.

Today `PurchaseUpdateListener` holds an `UltraSignupPreference` and implements `app.billing.BillingResponseListener`. Its `onResponse(BillingResult, List)` passes the result and the raw list unchanged to `UltraSignupPreference.handleSubsDetailsListener`. The neighbouring billing listeners, such as `PurchaseHistoryListener` and `PurchasesQueriedListener`, are moving from unclear local interface names to the billing library's real listener types and method names. This class still depends on the local interface, so its callback name and type won't match what the library's SKU details query expects.

I'll switch the class to implement the library's SKU-details response listener and rename the override to match. I'll keep the body, fields and constructor as they are, rather than wrapping the old interface in an adapter, because the forwarding is already trivial. I still need to check a few things: `BillingResult` should resolve to the library class; the call site in `UltraSignupPreference` should pass this listener to the details query; and `app.billing.BillingResponseListener` may have no remaining users. A test should show that calling the new method forwards the same preference, result and list, including an empty or null list, unchanged.